The preferences object that hot-offer screens read the app currency from now exposes explicit getter and setter functions instead of properties. The hot offer list view model still reads the currency as a property, so the build breaks. It should compile again and keep the same behaviour.

Today HotOfferListViewModel reads appPreferences.currency in two places. One builds HotTourParams for each next-page request, after nextPageInProgress is set. The other is getAppCurrencyLogoValue. The preferences type probably now declares getCurrency() as a function, not a Kotlin property, so the `.currency` accessor no longer resolves. Other callers of the same preferences type are moving to getCurrency() too, along with getJwtToken() and the onboarding setter. I follow that same pattern instead of adding a `currency` extension property as a shim, so the codebase uses one style.

In TourOrderFillViewModel the return type narrows from String? to String, which suggests getCurrency() returns a non-null String. Passing it into HotTourParams, or returning it from getAppCurrencyLogoValue, should then still type-check. Paging logic and the other HotTourParams arguments stay as they are. A test should check two things. The params given to hotToursUseCase carry the currency from the preferences, and getAppCurrencyLogoValue returns that same value.